The same read-stream-to-UTF-8-string loop is copied in four places: the weather downloader, the paywall handler, the WDT parser, and asset reading in VerveUtils. The duplication should go, so all of these read responses the same way and any later fix only has to be made once.

In WeatherServiceDownloader the response body is read by filling a ByteArrayOutputStream from the connection's InputStream in 8192-byte chunks, then decoding it with toString("UTF-8"). The WDTWeatherParser has a private readText that does the same. VerveUtils.readAsset inlines it too. ServicePaywallHandler.read has one more copy that differs only in using a 4096-byte buffer, which doesn't change the result. I'll add one public static readText(InputStream) to VerveUtils, since readAsset already lives there, and call it from all four places. Each caller already closes the stream in a finally block, so the helper should read to the end and leave closing to the caller. Its doc should say that, to avoid a double close.

The unused ByteArrayOutputStream imports go, and VerveUtils is imported where it's needed. A test should pin down that readText returns multi-byte UTF-8 text intact across the 8192-byte buffer boundary. It should also check that empty input gives an empty string and that the stream is left open.